On the person card application screen, picking a company name or entering the main business in their child screens has no effect: the chosen text never shows in the form or gets saved. Both fields should update the form and mark it as changed, as the department field already does.

In onActivityResult the activity reads "textContent" from the returned bundle and switches on resultCode rather than requestCode. The department case sets tvDepartment, stores department and flags isUpdate. Nothing handles the company or main-business results, so their text is read and then dropped. The screen does hold tvCompanyName, company, tvMajor and major, and those are probably filled from nowhere else after editing. I'll add cases that copy the content into those views and fields and set isUpdate. I'm using 100 for company and 500 for main business, which assumes those child screens finish with those result codes. That still needs checking in the screens that launch and return them. The comment listing which results use textContent should also name 100 and 500.

Keying on requestCode would be cleaner, but changing that would touch every existing case. The comment warns that child screens must return a matching result code, so I'm staying with the current convention. Each new case needs its own break, and I must keep the department case's isUpdate and break intact when inserting after it. A test should check that returning with result 100 or 500 and some textContent updates the matching TextView and field, sets isUpdate, and leaves the other fields untouched.